The GIF stream decoder does not build: its check for whether an input stream is a GIF refers to Glide's nested image-type enum in a form the Java compiler probably cannot resolve. It should compile, and it should still accept only streams whose header the parsers report as GIF.

The decoder imports com.bumptech.glide.load.ImageHeaderParser$ImageType and compares the result of com.bumptech.glide.d_2.y against ImageHeaderParser$ImageType.GIF. The `$` spelling is the JVM binary name of a nested type. In source, javac probably reads it as a top-level class with `$` in its name, which does not exist, so the import fails to resolve. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType.GIF. Importing the nested enum directly would also work, but qualifying it keeps its origin clear at the comparison. The earlier return of false stays as it is.

The comparison also needs d_2.y to exist with a matching return type. I'll add it to the Kotlin d_2 object as a @JvmStatic wrapper over ImageHeaderParserUtils.getType that returns ImageHeaderParser.ImageType, so the call compiles from Java. A test should check that a GIF header is accepted and that PNG, JPEG or unknown headers are rejected.